The `anchor` field and constructor parameter of `ParameterizedInvoker` still use the opaque type `ge`, even though it sits next to the already readable `HorizontalArrangement`. The vertical-arrangement counterpart should carry a clear name in every place it is used, so the code reads consistently and is easier to follow.

Right now `ParameterizedInvoker` stores `content` as a `HorizontalArrangement` and `anchor` as a `ge`. The constructor takes them in the same order and assigns them straight to the fields. `ComposableAction` has the same pair: a `ge eventListener` beside a `HorizontalArrangement store`. The type behind `ge` is probably the vertical counterpart of `HorizontalArrangement`, so I am giving it the name `VerticalArrangement` and updating the references to it. A local alias or a comment would leave the opaque name in the signatures, and that would not fix readability.

The rename changes types only. Field names, the order of parameters and the assignments stay the same, so callers need no edits beyond what the compiler flags. I still need to find every use of `ge`, including `ComposableAction` and any other constructors or call sites, so that nothing still refers to the old name. No behaviour changes. A clean compile of every place that builds these invokers is the main check, and existing UI tests should pass unchanged.